Failure results in app.core go under several names today: FailureResult, Failure3 and ResultFailure. Callers test for failures against different types, and the check fails if the creator and the caller disagree on the type. A failed-call value should have one type throughout, the standard Kotlin Result failure, so that every check matches what is created.

Right now SeriesComposables.createFailure builds a FailureResult, and throwIfFailed rethrows the stored error of a FailureResult, sneaking checked exceptions through sneakyThrow. Callers elsewhere check createFailure or wrapFailure output against Failure3 or ResultFailure, so the type that is produced and the type that is checked can differ. For example, CrashReporter tests Failure3 and Variant tests ResultFailure. I am standardizing on kotlin.Result.Failure. createFailure returns and constructs it. throwIfFailed tests for it and reads its error field. The comment is updated to match. Its behaviour stays the same: any non-failure value returns normally.

The other holdouts need the same switch. Those are CrashReporter, EncryptedPrefs, NativeIntegrity, Variant, LibraryViewModel and NavRouteLambda, where Unit.a also becomes kotlin's Unit.INSTANCE. wrapFailure probably needs to produce Result.Failure as well, and I still need to check that. A test should confirm that createFailure feeds a caller's instanceof check. It should also confirm that throwIfFailed rethrows the identical checked exception.